Reordering layers by dragging in the editor's layer list is unreliable. A drag that ends does not always commit the new order or make it undoable, because completion is tied to raw touch events rather than to the drag actually finishing. Dropping a dragged layer should always apply the new stacking order and enable undo, so users can trust reordering and reverse it.

Right now the layer test fakes a drag. It sends ACTION_DOWN to the row's btnLayerThumb handle, calls adapter.onItemMoved(0, 1) directly, then sends ACTION_UP to the list and idles the looper. This treats the drop as a touch-up the list happens to see. In a real drag, though, the item touch helper probably takes over the gesture, so the commit may depend on a touch event the list never gets. The dependable signal is the touch helper's own lifecycle: onMove while dragging, and clearView when the row settles. So the reorder should be committed, and recorded for undo, when the drag ends there. Listening harder for touch-up would be the wrong fix.

The test should drive the same path the app does. It builds the callback around the LayerAdapter, calls onMove from the holder at position 0 to the one at 1, then calls clearView on the holder now at position 1. That means it first has to wait until position 1 is bound as well as 0. After the drop, it should still require btnUndo to become enabled and check the stored sticker order through getAllSticker(). Undo and redo should then restore and reapply that order. The production side needs a look to confirm that clearView, not a touch listener, commits the move and that the old touch hook can go.